The startup action builds the PayU SDK's singleton by hand, reaching into the SDK's internal class and static field with its own double-checked lock, and it starts AppsFlyer via an odd `init2` entry point. Startup should go through the SDKs' proper entry points while keeping the launch order and behaviour the same.

Right now `MainStartupAction` checks `com.payu.india.Payu.a_2.b` for null. If it is null, it takes a lock on that class, checks again, and assigns a new `a_2(mainActivity)`. The action is then tied to a field and constructor whose names are unclear, and it duplicates lazy-init logic that belongs to the SDK. I will replace all of that with a single call to `com.payu.india.Payu.Payu.setInstance(mainActivity)`. The new comment says the instance is made once and keeps the application context. Before I rely on that, I still need to confirm that `setInstance` guards against a second creation and stores the application context, not the activity.

I will also switch `AppsFlyerTracker.init2` to `init` with the same application context argument. That assumes `init` exists and does the same work, which I need to check. The GTM container load stays before these calls, and `AppsFlyerLib.start` with the dev key and the launch event logging stay after them, so the order is unchanged. A test should check that repeated startups leave exactly one PayU instance and that AppsFlyer is initialised before `start`.